The loop that checks whether the new player still has a legal move in the Attax turn logic is harder to read than it needs to be: it works through a redundant local alias of the position. Tidy it up with no change to turn handling.

Right now the check walks all 8×8 cells. For each cell owned by the player whose turn it now is, it scans the surrounding cells from two rows and columns before to two after, skipping anything outside 0..7. If it finds an empty cell there, it returns and the player keeps the turn. Otherwise control falls through, and the turn goes back to the previous player. Inside the loop, `myPosition` is assigned straight from `position`. That is only a second name for the same object, not a copy, so it adds noise without protecting anything. `myPlayer` is also a clumsy name.

I'll drop the alias and read from `position` directly, and rename `myPlayer` to `player`. I could hoist `player` out of the loops, since it doesn't change, but I'll leave it where it is to keep this a pure rename and keep the behaviour obviously identical. No other code needs to change. A test should check both outcomes: the turn stays with a player who has an empty cell within reach, and it passes back when they have none, including pieces at the board edges.